The refrigerator state model only offers its derived values as getter-style functions: getTempRange, getUnitStr, getMinTempStr, getMaxTempStr, isSingleBox() and the four get…TempText functions. Kotlin callers have to write these as function calls. The home screen and view model are being moved to property-style access (for example isSingleBox, or reading a device name as a property), and they fail against the current model. The state class should expose these values as read-only properties with the same results, so Kotlin code reads and compiles naturally.

Today RefrigeratorState computes everything from unit and the temperature fields. tempRange is -22 to 20 when unit is 0 and -8..68 otherwise. The unit sign is ℃ when unit is 0 and the Fahrenheit sign for any other value. The min and max strings follow the same rule. isSingleBox is true when rightRealTemp equals -128. The four text helpers join a temperature, a space and the unit sign. None of this logic is wrong. The problem is the shape: these are plain functions, so callers such as the home fragment, which now reads isSingleBox, leftRealTempText and rightRealTempText as properties, don't match.

I'll turn each one into a val with a custom getter and keep the bodies as they are. Computed getters, not stored vals in the constructor, matter here. This is a data class, and extra stored properties would leak into equals, copy and toString. They would also go stale if the class were ever copied with a different unit. The text getters call unitStr directly instead of getUnitStr(). On the JVM, tempRange, unitStr and the others still compile to getTempRange() and so on, so Java callers probably keep working. isSingleBox compiles to isSingleBox(), the same name as before.

Every Kotlin caller of the old functions has to switch to property syntax. That includes any remaining callers of leftSetTempText and rightSetTempText, and those still need a look. A test should pin down both unit branches: unit 0, unit 1, and a non-zero value like 2, which counts as Fahrenheit. It should also check the -128 single-box boundary against a nearby value, and the exact text format "$temp $unit".